The account core's public accessors have names that say nothing: a_7() for the contact manager, a_5() for the profile service, P() and Q() for the contact and group sync timestamps, and a few others. Some objects can also be reached through two methods at once. Tests and callbacks that read contacts, profiles or sync state are hard to follow, and the class documentation has to explain the letters. The accessors should have descriptive names, with one name per object. Every caller, including this contact/profile settings test, should use them. Behaviour must not change.

This test reaches into the account in several places. It gets the contact store with account.a_7().getContactStore(), fires a contact operation with account.a_7().onContactOperate(...), and looks up a contact with account.a_7().getContact(...). It checks the sync timestamps with account.P() and account.Q(), both expected to be 7 after the stranger and group sync. It builds a ProfileCacheUtil from account.a_5(). A reader can only tell what these return by opening Account and reading its comments, which spell out what each letter stands for.

Account is being given readable accessors. a_7() becomes getContactManager(), a_5() becomes getProfileService(), a_8() becomes getRoamingSync() and a_9() becomes getReadTimes(). The timestamp getters P() and Q() become getWwContactTimeStamp() and getWwGroupTimeStamp(), and their setters q() and r() are renamed to match. Several letter methods only duplicate a named getter: a_4() returns the same ego, a_6() the same preferences as getSettings(), b() the same session, and a_3() the same conversation manager as getConversationManager(). Those duplicates go away.

I could keep the old names as deprecated aliases so callers don't break. But two names for one object is exactly the problem the duplicates already show, so I'm renaming outright and updating every caller. Besides this test, that means AccountSyncTest, AllSettingsCallback, PeerSettingsCallback, ChatConversation and probably more. The compiler will flag any call I miss, so the rename is mechanical and can't drift in silence.

One trap: ChatConversation calls mAccount.a_3().a_3(). Only the outer call is Account's; the inner a_3() belongs to ConversationManager and returns the message processor. That one stays as is, and the line becomes getConversationManager().a_3(). AllSettingsCallback's getSettingsDao() returns account.b() typed as TribeAtService. Moving it onto the session getter works only if that getter's return type still satisfies TribeAtService, so I need to check that before relying on it.

In this file the edits are pure substitutions. Every getContactStore(), getContact(...), onContactOperate(...) and getFriendContacts() call keeps its arguments. The expected values stay the same: 7 for both timestamps, "Pat" as the show name, and the row strings. The assertSame check that Bea's contact object survives the "accepted a request" operation is untouched too; it now just reads the store through getContactManager() before and after.

No new tests are needed, because the rename changes no behaviour. This test keeps pinning down what it already did. A demoted stranger and the group rows land with both sync timestamps at 7. An accepted friend request keeps the same Contact instance and leaves her row unchanged. The peer's receive flag reaches both the contact object and its row. A fetched profile is merged into the contact cache and the user row, and the ProfileCacheUtil built on the profile service keeps its earlier answer. If all of these pass after the rename, the new accessors return the same objects the old ones did.